The week-boundary setup in the reports detail view model assigns the first and last day of the week as bare integers (1, 2, 7). The comment has to explain what they mean, and a wrong digit would go unnoticed. Make these assignments read clearly as weekdays without changing behavior.

When lWeekStartDay is "MON", the code currently sets lLastDayOfWeek to 1 and lFirstDayOfWeek to 2. Otherwise it sets them to 7 and 1. These are java.util.Calendar's day numbers, where SUNDAY is 1, MONDAY is 2 and SATURDAY is 7. Only the comment above the block says so. I am replacing the literals with Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY. The values are identical, so the "MON" branch still runs Monday through Sunday, and every other value still runs Sunday through Saturday, "SUN" and blanks included.

I prefer the named constants over a local enum or a mapping helper. Whatever consumes these variables later in the method probably still expects Calendar's integer fields, so keeping the type avoids touching anything downstream. That should still be checked. I am leaving the comment alone. A test that computes week ranges for both "MON" and non-"MON" settings should pass unchanged. It should pin down that a Monday start ends on Sunday and that the default runs Sunday to Saturday.